The comment submitter, which checks a comment for sensitive words and then posts it, is written against calls whose names are unclear: one-letter methods on the Retrofit instance, on the Rx chain, on SizeUtils, plus cancel/confirm style setters on the alert dialog builder. These do not match the Retrofit, RxJava 3, SizeUtils and dialog builder APIs the rest of the project now uses, so the file is hard to read and does not line up with them. Behaviour must not change. The network work runs in the background and results arrive on the main thread. The sensitive-word confirmation dialog keeps its padding, text, sizes and colours.

Today `CommentSubmitter` gets `NewsApi` through `retrofit.b(...)`. It chains `contentCheck(map)` or `addCommentRx(params.mapNotNull)` through `.f0(ap.a_2.b())` and `.P(pn.a_2.a())`, then hands the observer over with `.a(...)`. The intent is probably "create the service, subscribe on an IO scheduler, observe on the main thread, subscribe". I can't tell that from the names, and they don't match the RxJava 3 `Observer` and `Disposable` types this file already imports. The sensitive-word dialog has the same problem. It sizes its padding with `SizeUtils.a(10f)` and `SizeUtils.a(25f)`, which are probably dp conversions, and styles its buttons with `setCancelTextSize`, `setCancelTextColor`, `setConfirmTextSize` and `setConfirmTextColor`.

I'll use the standard names: `retrofit.create(NewsApi::class.java)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the two scheduler classes. This is the same scheduler chain the question detail and send-message activities use, so the whole codebase reads one way. I could wrap the unclear calls in local helpers instead, but that keeps a second vocabulary alive for no gain. For the dialog I'll call `SizeUtils.dp2px` with the same values. The button styling moves to the builder's negative/positive setters with the same 16 size and the same `R.color.black_40` and `R.color.color_theme_blue`. `setCancelText("取消")` and `setConfirmText("确认")` stay as they are, so I need to check that the builder really pairs those labels with the negative/positive setters and doesn't leave the styling on the wrong button.

Both the content check and the final submit must keep the same threading. `ContentCheckObserver` shows the dialog from `context as Activity`, and `CommentSubmitObserver` hands the response to `function`, so the main-thread delivery has to hold. The `mapNotNull!!` path and the insertion of `content` into the map don't change.

A test should pin down these points. A flagged content check still shows the confirmation dialog with the same message and a non-cancelable setup. Confirming it still goes on to submit the comment. The callback `function` receives the `AddCommentResponse` on the main thread. It is also worth checking on a device that the padding renders as 10/25 dp, not raw pixels.